The same SDK-version check for registering broadcast receivers as not exported is copy-pasted across many activities, the application class and popup logic. Each place is a chance to get it wrong or drift. Wanted: one shared way to register receivers so custom broadcasts only come from this app, while system broadcasts still arrive.

Right now registBroadcastReceiver in SystemControllerUtil checks Build.VERSION.SDK_INT >= 26. If it passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. The same block, with the same comment in all but MyApplication, is repeated in ChatroomActivity, ChatroomSeparateActivity, GameroomActivity, UyiAGChattingActivity, UyiDropGameViewPopLogic and MyApplication. Each copy differs only in the context, receiver and filter. The callers can be an Activity, the Application or a popup holding mActivity. So I want a static helper that takes Context, BroadcastReceiver and IntentFilter. It should live in SystemControllerUtil, because that class already does this and callers don't need an instance of it.

The helper keeps the existing threshold of 26 and the existing flag, so behaviour on every API level stays exactly as it is. Some of these filters also carry system actions such as ACTION_SCREEN_ON. I'll note in the doc comment that those are still received. Once the calls move, android.os.Build and possibly Context imports go stale in some callers, and SystemControllerUtil imports need adding. A test should confirm that on both sides of API 26 the helper makes the same registerReceiver call the inline code made.